The gallery misbehaves once its folder contains a file without a thumbnail. Flinging between previews, or reopening one, scrolls the pager to the wrong page, and deleting can hit the wrong row. A gallery with a single picture computes a broken scroll position. Leaving the screen crashes if no preview was ever opened. Each preview page change also leaves GPU textures behind: window backgrounds and the share menu are never freed. The pager and row operations should always target the picture being viewed, exit should always work, and memory should not grow while browsing.

Right now each row's `rowIndex` is the loop variable `i` over `files`. That value is stored as the button's index and becomes `activeIndex` when a thumbnail is tapped. The loop skips any file whose thumbnail texture is null, so `buttons` and both tables hold fewer entries than `files`. After any skip, `rowIndex` stops matching the row's cell. `setScroll(activeIndex)` then divides a file index by `buttons.size() - 1`, which can overshoot or land on the wrong page. `removeTabRow`, which mirrors an index to `cells.size - 1 - i` in the vertical table, is fed the same file index, so it can clear the wrong cell.

I'll make `rowIndex` the row's position among the rows actually built, which is `buttons.size()` at the moment the button is added. That is its cell in both tables, so `activeIndex` becomes a cell index and `removeTabRow` lines up with it. Because `clearActor` leaves cells in place, the cell index stays valid after earlier deletes. Scrolling is a different matter. The pager's scroll fraction divides by `buttons.size() - 1`, so it needs a position in `buttons`, which shrinks on delete. That position is `listIndex`, so the fling handler and the post-animation runnable in `showPreview` should call `setScroll(listIndex)` and not pass `activeIndex`. I'm keeping the two indices separate on purpose: folding them into one would either break the mirrored cell lookup or mis-scroll after a delete. I'll update the comments, which still call it a file index.

`setScroll` has another flaw. With exactly one button the divisor is zero, and the float division yields NaN or infinity as the scroll percent. A single page should simply sit at 0, so I'll guard on `buttons.size() > 1`.

For resources, `dispose` calls `shareWindow.dispose()` unconditionally. `shareWindow` is only assigned in `showPreview`, so leaving the gallery without ever opening a preview throws. It needs a null check. `showPreview` also builds a fresh `SettingsUI` on every call, including every fling, and drops the old one without disposing it. I'll dispose the previous instance before replacing it. The alternative of reusing a single instance is probably cleaner, but the constructor takes the stage and the code that reads the latest instance relies on a new one being built each time. `toolsWindow`'s background texture is never freed either, so `dispose` should release it through its `TextureRegionDrawable`. This assumes that background is a texture this screen owns and not one from `Assets`, which I still need to confirm.

Other classes need matching work. `SettingsUI.dispose` has to free its background, but only for the gallery location, since the other menus take theirs from `Assets`. It should also free the pixmap it builds the texture from. The brush, transparency, pixmap-size and palette windows get the same background cleanup, and the brush preview should free its previous texture and pixmap before redrawing. `ScrollPaneTattoesListUI` pairs thumbnails with full-size files by array position, which is the same fragile assumption. Deriving the full path by dropping `_thumb` is more robust there.

A test should build a gallery where an early file has no thumbnail. It should then check that tapping a later row and flinging both land the pager on that row's page, and that deleting clears the matching cell. A one-picture gallery must scroll to 0, not NaN. Disposing the screen before any preview must not throw. Repeated flings should not grow the live texture count.